The settings round-trip test in ViewWindowTest checks that the second-device MIDI values (sysex device number, keyboard input port) survive a save and reload, but it never checks the secondary buffer size and delay. A regression that drops those two values from persistence would go unnoticed. The test should confirm that they are kept across a save and reload, and it should put them back to a neutral state afterwards.

The test sets a group of non-default Settings fields, among them primarySysexDeviceNumber, secondarySysexDeviceNumber and secondaryKeyboardInputPort. It then saves and reloads, asserts that each value came back, and in a cleanup block resets the fields and calls Settings.save() again. secondaryBufferSize and secondaryBufferDelay belong to the same secondary-device configuration, but the test never sets or checks them, so nothing guards their persistence. I set them to distinctive values, 100 and 7, next to the other secondary settings so that a reload which falls back to a default cannot pass by chance. Then I assert both after the reload. Since both relate to the secondary buffer, I combine them in one assertTrue with the message "secondary buffer kept" rather than two assertEquals. That gives a readable failure at the cost of not saying which of the two drifted.

In the cleanup, I reset both to 0 with a chained assignment, the same way the sysex device numbers are reset, so that later tests start from a clean saved state. I still need to check that 0 is an acceptable stored value for the buffer fields and that Settings.save() actually writes them. If it does not, the new assertion fails, and that is exactly the gap the test should expose.